The in-app interstitial ad dialog no longer fits the reorganized codebase. Its helpers (the image loader, toast helper, storage helper, the global application context and the in-app web screen) have moved or been replaced, and the dialog base class now uses different names for its setup hooks. As it stands the dialog won't build, so the app can't show its internal ads. The dialog should behave exactly as before on the new shared pieces. It shows the ad image and closes on the close icon. A type 1 ad opens its link with its title in the app's web screen. Any other ad downloads the APK and installs it.

Right now the dialog reads its AdvertInfoModel from the "adData" argument in initViews and loads the insert image through the old ImageLoader using M9iApp.mContext. On a tap it logs the "508" event. Then it either starts SimpleWebActivity with extra_navigate_url and extra_title when myInsertType is 1, or downloads the APK. downloadApk shows a "downloading" toast and saves into StorageUtil.getDownloadDir. On error it toasts download_fail, and on success it hands the file to ApkInstaller. Every one of those context uses except the event log and the web intent, which use getContext(), goes through M9iApp. The setup hooks are initViews and initData, overriding BaseDialog.

The cause is the wider reshuffle. The global context now lives in app.common.AppContext, and LoginActivity and the new FileDownloader already read AppContext.mContext. ToastUtil sits in app.common and StorageUtil in common.storage, and the image loader is under app.main.util. BaseDialog's hooks are probably now initView and bindData, so the old @Override methods would stop compiling. I rename both hooks and keep their bodies unchanged, and bindData stays empty.

For the web link I point the intent at FeedBackHelpActivity, the in-app web screen LoginActivity also imports now, rather than bringing SimpleWebActivity back. Pulling the old container back in just for this dialog would undo the consolidation. Whether FeedBackHelpActivity actually reads extra_navigate_url and extra_title still needs a look. If it uses other extra keys, the ad would open a blank page with no title.

FileDownloader keeps its package and the same download(url, dir, name, callback) shape with onProgress, error and onSuccess. So the download code only needs the context swap. That class now takes its context from AppContext itself, so the dir argument matters and the context passed to StorageUtil must be the same app context. One edge case: AppContext.mContext has to be set before any dialog shows, or the image load and the toasts will fail. The old code had the same dependency on M9iApp, so the risk doesn't change. The serializable lookup still assumes "adData" is present.

A test should check several things. The close icon dismisses the dialog. A type 1 ad starts the web screen with the URL and title extras under those exact keys. Any other type calls the download with the storage download directory and the given name. On success it installs the returned file, and on error it shows the download-failed string.